View lookups in the adapters and activities use `R.ViewIds.*` or a separate `ViewIds` class rather than Android's standard generated `R.id` identifiers. This is inconsistent with normal Android resource access and leaves view binding tied to a nonstandard holder. All view lookups should resolve through `R.id`, so the code builds and behaves like a conventional Android project.

In NurseVaccinationAdapter, `MyViewHolder` looks up its seven views (tvCode, tvModifiedDate, tvAssociate, tvDissociate, tvDescription, tvShortDescription, llParent) through `R.ViewIds.*`. Other adapters, such as MySurveyAdapter, NurseMedicationAdapter, PatientsAdapter and LanguageAdapter, do the same. PatientSurveyAlertsActivity imports a standalone `com.valmetra.chronic.ViewIds` class and also uses its constants in `onClick` switch cases. It is unclear why this indirection exists. The layout IDs are ordinary resources, so `R.id` is where they belong. I am pointing every lookup at `R.id.<name>` and keeping the same names, so each field still binds to the same view.

The edit is mechanical. The casts to TextView and LinearLayout stay as they are, and nothing else in the holder changes. The switch statements that used `ViewIds` as case labels also need `R.id` constants. Those are only legal as case labels while R fields are final, so that probably needs a check against the module's build settings. Once no references remain, the stale `ViewIds` imports go away. A build check should confirm that every referenced ID exists in the layouts, and a quick UI pass should confirm that each row still populates and responds to clicks.